The executor's end-to-end jobs test checks only that the command-line tool ran "as alice". It never checks which password each login uses. A job's own user should log in with its own password, and the executor's default user ("root") with the configured one ("secret"). A leftover shared default such as "password" for job users would go unnoticed. The test should pin down the credentials actually handed to the tool for each user, so the password a job runs with is covered, not just the user name.

Right now the test builds a `GxServerClient` around a plain `CltSession` that points at the stub `clcserver`, with "root" and "secret" as the executor's own credentials. The only check on the command-line run's login is the "as alice" text in the uploaded `gce.log`, so passwords are never checked. `CltSession.getCommandLine` always puts the password straight after "-W", because `startProcess` masks that entry in the log. `startProcess` is protected and receives the full argument list. So the least intrusive place to observe what each user logs in with is there, just before the process starts.

I'll give the test an anonymous `CltSession` subclass that overrides `startProcess(List<String>)`. It records the entry after "-U" as the key and the entry after "-W" as the value in a map, then defers to `super`. The override has to declare `IOException`. I use a `ConcurrentHashMap` because `CltSession.execute` runs the command on its own thread while the test thread reads the map later.

I'm not making the stub script echo its arguments. That would put the password into output that ends up in reports and logs, and it would test the shell's view rather than the exact argument list. A mock of the whole session would lose the real command-line assembly.

This ties in with the `CltSession` change that stops wrapping the password in `CltUtils.escapeParameter`. `ProcessBuilder` starts no shell, so the password should arrive as one raw argument. The recorded value is then exactly what the tool receives, and comparing root's entry to "secret" is meaningful.

For alice I assert only that her password is not "password". Her password is probably produced elsewhere in the job flow, and pinning an exact value would tie the test to that mechanism. The point to lock in is that the job user does not fall back to a shared literal, while the default user keeps the configured "secret". Both assertions go after the existing "as alice" check, once the clt job has reported its final progress, so both logins have already happened. If a user logs in more than once, the map keeps the last password, which is enough here. The "missing" job's failure assertion stays as it is.